When the top bar is used in a layout without setting the title, back or right-action text colors, those labels show up with color 0, which is fully transparent, so they are invisible. Any color left unset should fall back to the TextView's normal color from its style or theme.

Right now MineActionTopBar reads titleColor, backColor and rightColor and passes each one straight to setTextColor on mTitleTv, mBackTv and actionTv. The attribute reads aren't in this block, so I'm inferring the default from the symptom. It is probably 0 when the attribute is missing, and 0 as an ARGB int is transparent black. So a bar that leaves out a color attribute gets invisible text instead of the TextView's default color.

The smallest fix is to call setTextColor only when the value is non-zero, so an unset attribute leaves the existing color alone. Another option is to change the attribute defaults to some fixed color. That would hard-code a color and override theming, so I'll skip it. One catch is that an explicit fully transparent color set on purpose will now be ignored. I think that is acceptable because nobody wants an invisible label in practice. A test should check that each label keeps its default color when its attribute is omitted, and that a color set explicitly is still applied.